The folder and sort popups in the file-browser screen inflate layouts and look up views by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can inflate the wrong layout or return a null view. The popups should refer to their layouts and the folder list by name, as other screens already do.

In showFolderPopup the activity inflates a layout with the literal 2131492949 and finds its RecyclerView with 2131296544. The sort popup inflates 2131492908. These are generated resource values hardcoded in source. They only stay correct while the build happens to assign the same numbers, and a reader can't tell which layout or view is meant. The fix is to use the generated R constants: R.layout.popup_folder, R.id.rv_folder_list and R.layout.popup_sort. This does the same lookup but resolves at build time, so if a name goes missing the build fails instead of the app misbehaving at runtime. Wrapping the numbers in named local constants wouldn't fix the drift, so the R references are the right choice.

The same cleanup is going into the adapters used here. StringListAdapter now takes R.layout.item_folder and sets R.id.tv_folder_name, and FileListAdapter moves to names as well. The folder popup's row rendering therefore changes consistently with the popup itself. I should check that this activity imports the app's R class and that these layout and id names exist. A quick manual or instrumented check should confirm that both popups open, that the folder list fills with folder names, and that the sort popup's contents appear as before.